The config screen for spawner replacement rules builds its editable list from raw `PairI` values. Every field has to cast `elem.getRight()` to `ListConfig.ReplaceList` and `elem.getLeft()` to `String`, and the built entry is returned through a raw `AbstractConfigListEntry` cast. The compiler warns about unchecked and raw types, and a wrong object in the list would only fail at runtime. The message, attribute and drop list screens have the same problem. I want this screen to use properly parameterised types so the casts go away and the compiler checks the types. The screen should behave exactly as it does now.

Right now `ReplaceSpawner` fills an `ArrayList<PairI>` with one `new PairI<>(pairOfMsg.key, pairOfMsg)` for each entry in `replace_list`. It wraps that list in a `NestedListListEntry<PairI, AbstractConfigListEntry<PairI>>`. Because the element type is raw, the cell-building lambda only knows `getRight()` as `Object`. Each other string field, the double field and the enum selector therefore cast to `ListConfig.ReplaceList`, both for the initial value and inside the save consumer. The key field casts `getLeft()` to `String`. Both branches return `(AbstractConfigListEntry) save`, and `save` takes a raw `ArrayList<PairI>`.

None of these casts do anything except make up for the missing type arguments. `PairI` is already generic, since the code builds it with `new PairI<>(...)`. So the fix is to state the real element type, `PairI<String, ListConfig.ReplaceList>`, everywhere it is used. That covers the local list, both type parameters of `NestedListListEntry`, the cast in the save callback, and the parameter of `save`. Once that is done, `elem.getRight().key`, `.ID`, `.replace_ID`, `.Dimension`, `.Probability`, `.TAG` and `.replaceSpawnerType` resolve directly, and `elem.getLeft()` is a `String`. The comment explaining why the casts exist becomes stale and should be reduced to the part that still holds: the fields edit elem's ReplaceList in place.

I could have added `@SuppressWarnings` or a small wrapper type, but that hides the problem instead of removing it. Parameterising the existing generic costs nothing and makes the compiler check every field access. The returned `save` is a `MultiElementListEntry` built from `elem`. I expect it to satisfy the entry type without the raw cast, but I still need to confirm it compiles cleanly. It may produce a raw-type warning because `MultiElementListEntry` itself is declared raw here. The cast of `list` to `ArrayList<PairI<String, ListConfig.ReplaceList>>` in the save callback stays as a cast, because the callback receives a general `List`. That remains an unchecked cast, but its target is now accurate.

Behaviour must not change. The default supplier still yields a pair of `""` and a new `ReplaceList`. The new-row branch still calls `save.save()` to push field values into the fresh object. `save` still maps each pair to `getRight()` and replaces `replace_list`, dropping the left value. The key typed by the user therefore still survives only through the right-hand object's `key` field. Enum name provider and default values are untouched.

The same pattern repeats in the message list, attribute and drop categories, each with its own right-hand type: `PairOfMsg`, `Attribute` and `PairOfDrop`. Those should be converted the same way so the screens stay consistent. Where they use `new PairI[]{new PairI(...)}` inside `Lists.newArrayList`, that becomes a plain typed `new PairI<>(...)`. Any imports that become unused after dropping the casts, such as `Item` in the drop screen, can go.

There is little to unit test in GUI construction, so the main check is a clean compile without unchecked or raw warnings in these files. Beyond that, a test or manual check should confirm that opening the screen shows the existing replacement rules and that saving writes back the same array. A newly added row should persist with its defaults: empty strings, probability 0.5 and `NATURAL` spawn type. Editing the key field should update the `key` on the stored `ReplaceList`.